The day view's swipe gesture and the next/previous day buttons take their slide animations from a class in another package (com.sollerix.calslq.activity.SwitchAnimations). The app should own these animations itself, so the day navigation no longer depends on that outside package. Swiping and tapping should still slide the new day in from the correct side.

Right now GestureListener calls SwitchAnimations.nextInAnimation()/nextOutAnimation() on a forward fling and previousInAnimation()/previousOutAnimation() on a backward fling. NextDayClickListener and PrevDayClickListener make the same calls. It is a factory-method API from com.sollerix.calslq.activity, which sits outside the app's own package tree. I want the four slide animations defined inside com.sollerix.coco, in a small utils holder. Each one is a TranslateAnimation relative to the parent: next slides in from the right and out to the left, and previous is the mirror image. To match the click listeners, the fling branches should use the same four animations. Keeping all three callers on one source means the button and swipe transitions can't drift apart.

I'm exposing them as shared static fields, not methods that build a fresh instance each call. A single Animation object is reused across calls and across callers. That should be fine here because only one transition runs at a time, but I should still check that nothing mutates these instances, for example by changing the duration or attaching a listener. I also need to confirm nothing else still imports SwitchAnimations before dropping it. The showPrevious/showNext and removeViewAt(0) sequence stays the same. A test should check that a forward fling moves the date ahead by one day, a backward fling moves it back by one, and each direction gets the matching in/out pair.